The graphics-mode controller for metafile playback no longer fits the renderer hierarchy. Its base renderer and sibling renderers now take the shared rendering-package host, but this controller still takes and calls the older context type with its old save, restore and capture methods. So it no longer builds against its parent's constructor. I want it to work against the same host as the other renderers, with unchanged behaviour. Saving and restoring graphics state by record id, bounded clip states and container states should all behave as before, so EMF+ playback keeps the same output.

Right now `GraphicsModeController` takes a `GraphicsContext2` and hands it to `GraphicsRenderer`. Its state records call `saveState`, `saveBoundedState`, `restoreState`, `captureSource` and `restoreSource` on that host. The base renderer's constructor now expects the `Graphics2` from the rendering package, and `EmfPlusRenderer` already passes that. So this subclass is the odd one out. The cause is only a type and API mismatch. The bookkeeping itself is fine: each holder is keyed by id in `savedStates`, the restore paths check for null, and an entry is removed after use.

I could bridge the two types with an adapter around the old context. That would keep two host APIs alive, which is what the other renderers are moving away from. So I'll map each call to its counterpart on the new host instead. `saveState` becomes `getContainerState`, `saveBoundedState` becomes `createPaintSource` with the same bounds, base rect and mode, and `restoreState` becomes `setPaintSource`. For the container pair, `captureSource` becomes `beginContainer`, and `restoreSource` becomes `restoreContainer` fed from `holder.getSource()`. The captured value is now a `GraphicsState`, not a `PaintSource`, so the import moves to the drawing package.

The part that needs care is the container pair. `saveEmptyState` wraps the captured value in a `PaintSourceHolder`. I still need to check that `PaintSourceHolder` accepts a `GraphicsState` and that `getSource()` returns something `restoreContainer` takes. Otherwise it may compile through an overload that does something different. A saved holder is removed only once it is restored. Saving twice under one id still replaces the earlier holder, and restoring an id with no holder still does nothing. I'm keeping all of that as it is. Other call sites of the old context methods, in text drawing and paint context code, move along the same lines.

Tests should cover several things:
- Build the controller with a `Graphics2` host and check that the base transform setup still runs.
- Save and restore by id, and check that the host receives the holder from the matching save.
- Restore the same id a second time, and restore an unknown id; both should leave the host untouched.
- Run a bounded clip save through to restore.
- Run an empty-state save followed by its container restore, and check that the host gets the same state object `beginContainer` returned.